The reply-list fragment's init ignores a dialog supplied by subclasses through getDialog(), so the subclass's dialog is never the one shown or dismissed. Also, when setting up the page loader throws, the user sees a network-error toast, but init keeps going as if setup had worked. Init should use the supplied dialog when there is one and stop after the error.

Right now init calls getDialog() only to test it for null. When it returns non-null, the field dialog keeps whatever it held before, which is probably null on a first call or a stale instance. So the dialog.dismiss() that follows can hit a null field, or dismiss the wrong object. The fix is to assign dialog from getDialog() first and create the default CustomProgressDialog only when that result is null. I prefer this to calling getDialog() twice, because one call means the dialog I check is the same one I store.

Further down, the catch block shows the "网络中断，请稍后再试" toast but then carries on to pageLoader.setComplete. That call runs on a loader whose setup just failed, and pageLoader may even be null. Returning from the catch ends init cleanly after the toast. I still need to look at whether anything after that point must run even on failure, such as hiding the dialog.

Tests should cover three things: a subclass that returns its own dialog gets that dialog stored and dismissed; a null getDialog() gets the default dialog; and an exception in setup shows the toast and never reaches setComplete.